The login screens, including fingerprint login, still build requests with the HttpRequest class from the dravaria HTTP package. The app needs to move onto the brinorix HTTP client's HttpRequest so all screens share one request type and the login flows can use the shared login response model.

LoginFingerprintActivity currently imports HttpRequest from com.dravaria.android.http.request, while still taking Executors and HttpTools from the dravaria packages. The same pattern shows up in the other login activities and many account, fund and search screens. Each of these is moving to com.brinorix.android.http.request.HttpRequest. The com.brinorix.android.http package also brings an HttpMethod enum, where the builder starts with GET, and an AuthHandler that can resend a request once after a 401. Changing only the import and keeping call sites as they are assumes the brinorix HttpRequest exposes a compatible API. I still need to confirm that, and also check that HttpTools still accepts the new type.

I am also importing LoginResponseDto from the project's Dto package, as the sibling login activities do, so login results can be read into that shared model. Whether this file actually uses it yet still needs a look. Other callers of the old HttpRequest elsewhere also need to switch, or the build will mix two incompatible request types. A test should check that fingerprint login still sends its request with the intended method and parses the response.